The file store's public methods carry misleading names. checkExists and loadItem, along with their private helpers notifyExists and notifyItem, actually delete a file on a background thread and then report the result on the main thread. Callers currently need comments like "checkExists deletes the file" to explain this. The methods and their call sites in the presenters should be named for what they do, so that a reader doesn't assume a harmless lookup when a file is really being removed.

Today checkExists starts a new Thread that runs notifyExists. That helper calls dataSource.deleteFile(stockNum, category) and posts the boolean result to a main-looper Handler. A null callback is allowed and skips notification. loadItem and notifyItem do the same delete and also hand an AppointmentNote back through ItemCallback. Nothing in either path checks for existence or loads anything, so the names contradict the behaviour. The presenters that call them show this: ConfirmPicturePresenter, AdditionalDetailsPresenter, DamagesPresenter and CarPartImagesPresenter use checkExists with a null callback purely to delete a file. ServiceBookPresenter uses loadItem from deleteImage.

I'll rename the pair to deleteFileAsync and deleteFileAndNotify, and the item pair to deleteItemFileAsync and deleteItemFileAndNotify. The "Async" and "AndNotify" suffixes keep the split between the thread-spawning entry point and the worker body visible. The Javadoc reference to notifyExists has to follow the rename. Behaviour, threading and callback signatures stay as they are, so this is a pure rename. I also need to update every call site and any comments that mention the old names, including the ServiceBookPresenter itemCallback doc and the CarPartImagesPresenter setImageSelected doc. Existing tests that call the old names need the new ones. They should still pin down two things: the file is deleted and the callback gets the deleteFile result, and a null callback is tolerated.